ExternalVideoSourceNative has some leftover clutter. Its class Javadoc says the same thing twice in two sentences. Its EGL error check builds the message in a throwaway local variable before throwing. I want both tidied so the file reads cleanly, with no change in behaviour. This goes with similar cleanup in the camera capture factory code.

The class comment on ExternalVideoSourceNative already says that frames arriving from an IVideoSource are forwarded to native code, tagged with the handle given at construction. The last line, about handing frames to nativeHandle, just repeats that, so I'll drop it and keep the fuller first sentence. Further down, after grabbing the current EGL context, the code checks EGL14.eglGetError() against EGL_SUCCESS. On failure it stores "eglError: " plus the code in errorMsg and then throws a GLException with it. That local adds nothing, so I'll pass the string straight into the constructor.

Neither edit changes behaviour. The exception type, the error code and the message text all stay exactly as they are, so any log matching on "eglError:" keeps working. This is readability only, in step with the renames and log-message cleanup in the capture factory. No new test is needed. Any test that forces an EGL failure and checks the message would still pass unchanged.